The settings screen code, and related screens, use names that mislead anyone reading them. The handler behind the "delete database" button is called as if it cleared a log file, though it deletes all stored dreams after two confirmations. The PIN fields and the shared-preferences helpers use throwaway names like et1, et2, myPreferencesD and myEditD that say nothing about their purpose. I want these renamed to describe what they hold or do, with the behaviour left unchanged, so the code is easier to read and maintain. The other activities should use the same naming.

Right now the delete button in SettingsActivity calls buttonClearLogfileonClick. That method builds an AlertDialog with the app name as its title and the delete_database_question message, and it deletes the dream database after two confirmations. There is no log file. The name probably survives from older work and sends a reader to look for file handling that isn't there. The PIN button reads two EditTexts, named et1 and et2, and compares their strings. saveConfig and readConfig each fetch the "MyPref" preferences into myPreferencesD, and saveConfig writes through myEditD. The names carry no meaning, and the trailing D is unclear.

I'm fixing this by renaming, not restructuring. The handler becomes deleteAllDreamsOnClick, which matches what it does and the screen it sits on. The EditTexts become editPin1 and editPin2. The preferences object becomes preferences and the editor becomes editor. I could pull the repeated getSharedPreferences("MyPref", ...) calls into one shared helper, since this file and several others all do the same thing. That would change structure across several activities, and I want this work to be naming only, so no behaviour can slip. The keys stay byte for byte the same: "titleSizeSelect", "contentSizeSelect", "LayOutSize" and "titleHeight". The defaults of 14 and 80 stay too. Any typo in a key would quietly reset users' saved settings, so those strings are the part I have to keep exact.

SettingsDeleteAllDreamsActivity has its own private buttonClearLogfileonClick wired to the same button id, and I'm renaming it the same way so both screens read alike. Because the two methods live in different classes, renaming one does not break the other. I also need to check whether anything outside SettingsActivity calls the public buttonClearLogfileonClick, for example an XML onClick attribute. If something does, it has to be updated, or it will fail at runtime rather than at compile time. In the same pass I'm tidying similar names elsewhere. In SearchActivity, buttonSave becomes buttonSearch and the preference editor names follow the pattern here. In ShowDreamActivity, ti, com3 and com4 become heading, shownTitle and dreamText. In StatisticsActivity, mymap becomes columnCounts, myNumbers becomes monthCounts, and printMapSortedBySomething becomes printMapSortedByCount, along with the comments that mention those names.

I need to watch for edge cases. A local rename must not shadow a field of the same name, and a new name like editor must not collide with another variable already in the same scope. In readConfig, preferences is used several times, and every use must point at the same object. pin_compare keeps its name, so the pin comparison logic is unchanged.

For tests, the goal is to pin down that behaviour is identical. Saving settings and then reading them back should restore the same title size, content size, layout size and title height. The seek bar positions should still come out as the value minus 8 for the text sizes and minus 80 for the layout. Two different PINs should still show the pincodeDifference toast. The delete button should still open the confirmation dialog, and only the second yes should remove the dreams.